On the register screen, if a user asks for a verification code and then leaves the app before the answer arrives, the request is dropped. On return the countdown never starts, even though the code was sent. The answer should still arrive and the countdown should show when they come back.

Right now RegisterActivity owns a CompositeSubscription and clears it in onStop. Request subscribers such as loginSubsriber are added to it before subscribing, so clearing in onStop cancels anything still in flight whenever the screen goes to the background. That is why a code request made just before switching away loses its reply: the server has sent the code, but the subscriber that would start the countdown on tv_send_code has been unsubscribed. I'll remove the onStop override and clear the composite in onDestroy, next to the existing mTimer.cancel(), before super.onDestroy(). Cancellation still guards against callbacks into a destroyed activity. Stopped views are still alive, so results that land while the activity is stopped can update them and are visible on restart. I'll update the field comment and the comment at subscription.add so they say onDestroy.

The test builds RegisterActivity with an ActivityController, types a phone number, and clicks tv_send_code. It then pauses and stops, lets pending work settle, and restarts and resumes. It should see tv_send_code's text end in "s" and check that the stub server recorded a code for that number.